The item register in ModItems hardcodes the mod id as the literal string "dexhunt" rather than using the mod's single source of truth for its id. If the id is ever renamed, item ids could silently drift from the rest of the mod. Item registration should follow the mod's canonical id.

Right now ModItems builds its DeferredRegister from ForgeRegistries.ITEMS with the namespace written out as "dexhunt". The javadoc says the resulting ids look like dexhunt:syringe, so today the value happens to match. But the literal duplicates what the main mod class already holds as DexHunt.MOD_ID. A rename or typo in one place would register items under a different namespace, and textures, lang keys and recipes would stop resolving without any compile error. I'll point the register at DexHunt.MOD_ID and import DexHunt. The registered ids stay the same as long as that constant is "dexhunt", which I still need to confirm.

I'm choosing the existing constant over a new local one in ModItems, because a local copy would just move the duplication somewhere else. Other registries and any other hardcoded "dexhunt" strings probably need the same treatment, so I'll grep for them. A test, or at least a check while launching, should confirm that the syringe still resolves as dexhunt:syringe.